The file holding the sync coroutines mixes two unrelated concerns. It has the routines for task lists, the sync worker and the acknowledgement check, and it also has the view model's delayed full sync. The delayed app sync should live in its own file so each file covers one concern and stays easier to navigate and maintain.

Today SyncCoroutine.kt holds the routines that narrow and collect tasks, runSyncWorker, the acknowledgement-remaining check, and runAppSync. runAppSync pauses 400 ms through Delays.pause, then calls viewModel.repository.syncAll(viewModel.app). It rethrows CancellationException so the coroutine still cancels and quietly swallows every other Exception. Only runAppSync belongs to the view model and not to the task and acknowledgement logic. I'm moving it unchanged into SyncCoroutineApp.kt rather than reworking it, because the goal is separation, not different behaviour.

The new file has to import java.util.concurrent.CancellationException explicitly. It also needs the same package, unnamed, so callers keep resolving runAppSync without any import changes. The header comment of the old file needs updating: it should drop the mention of the ignored-failure sync and point to the new file. Whether SyncCoroutine.kt still uses its own CancellationException import needs a check. A test should confirm that cancellation during syncAll still propagates and that a thrown exception still ends the sync silently.